In UserInfoActivity's date picker, the wheel callbacks take parameters named `i` and `s`. That makes it hard to see which date part each callback gets and how the title text is built. The parameters should have meaningful names, and the picker's behaviour must not change.

The picker's wheel listener overrides onYearWheeled, onMonthWheeled and onDayWheeled. Each one takes `(int i, String s)` and rebuilds the title as year-month-day. The value just wheeled comes in as `s`, and the other two parts come from picker.getSelectedYear, getSelectedMonth and getSelectedDay. With every callback using the same `s`, a reader has to check each concatenation to see which slot the string fills. The nearby comment explains this, but the code itself does not. I want the index parameter named `index` and the string named `year`, `month` or `day` to match its callback. Then each title expression reads as what it is.

This is only a rename inside the anonymous class. The overrides still match the DatePicker.OnWheelListener signatures, because Java does not care about parameter names. The index is still unused, and the title format and the order of the parts stay the same. Nothing else in the file or project has to change. A test, if wanted, should check that wheeling each column gives the same year-month-day title as before.